Video tiles in the custom videos gallery should show a small pill with each clip's length, such as 0:03 for a three-second clip, but the pill does not appear. The thumbnail seek should also reliably land one second in, or halfway through shorter clips.

In the player's ready handler I read the clip length from player.getTotalDuration(). I use it twice: to seek to one second in, or halfway for shorter clips, and to build the duration string passed to formatDuration. The pill only appears when that string is not empty. My guess is that the player's total duration is not yet a usable value when onReady fires, since it is derived from the player's cycle settings. That would leave formatDuration with nothing to format, so no pill, and the seek would go to a meaningless position. The Media object's own duration is known once the player is ready, and it is the length of the file itself, so I read media.getDuration() for both the seek and the label.

The rest of the handler can stay as it is. The wantDuration and index checks and the durations cache still stop a tile from getting a second pill. To pin this down, a test should generate a short clip, for example three seconds with ffmpeg, point the video folder at it, open /custom-videos and wait for the text 0:03.